Every add-on picker sheet that shows a running total hand-wires the same steps. It listens to the shared price in SubAddOnAdapter, writes the value into the total label with a currency prefix, and stops listening when the sheet is dismissed. This is copied across many adapters, including this one, with small differences. Any sheet that misses the cleanup keeps a listener alive and updates a label that is gone. I want this wired once and reused, so every sheet behaves the same.

In this adapter, each add-on bottom sheet builds an Observer<Any?>. It registers that observer on SubAddOnAdapter.priceValue with observeForever and sets a dismiss listener on _dialog that calls removeObserver. The observer itself finds tvTotalPrice and writes the currency from initialResponse followed by the value. The same register-and-unregister pair appears in the other adapters that open these sheets. Because priceValue lives statically in SubAddOnAdapter and observeForever has no lifecycle owner, the dismiss hook is the only thing that ends each subscription.

I want SubAddOnAdapter to own this: register the observer, and remove it when the dialog is dismissed. Call sites then pass only the dialog and the label update. Each caller keeps its own label text; in this file that is the initialResponse currency and the interpolated value. I'm putting it on SubAddOnAdapter rather than in a shared base for the adapters because the LiveData lives there, and the adapters otherwise share little.

The callback type needs care. Some sites typed the observer as Any?, others as Double?, and one declares the parameter explicitly as Double?, so the helper should hand over a Double?. String interpolation here works either way. The dismiss listener is set through setOnDismissListener, which replaces any listener already set on the dialog, so the helper should keep that same behaviour. Androidx.lifecycle.Observer then drops out of the imports wherever it was used only for this. A test should check three things: a value already set reaches the label as soon as the sheet registers, later emissions update it, and after dismiss the observer is gone from priceValue.